The app picker lists every launchable app except our own, but the exclusion compares against a hard-coded package name. If the application ID changes, for example through a build variant or suffix, our app appears in its own picker. The exclusion should follow the real application ID automatically.

In AppSelectionActivity, the loop over installedApps keeps an app when pm.getLaunchIntentForPackage returns non-null and its packageName is not the literal "com.ValmeBex.JoonKids". The nearby comment already says that literal is meant to equal BuildConfig.APPLICATION_ID. That holds only while nobody changes the ID. A variant with an applicationIdSuffix, or a rename, would quietly let our launcher show up in its own list. I'd rather compare against BuildConfig.APPLICATION_ID directly and drop the comment that asked readers to keep the two in sync.

Another option is getPackageName() on the activity. I'm choosing BuildConfig because the comment already names it as the source of truth. I need to import com.ValmeBex.JoonKids.BuildConfig. That import uses the namespace-based package, so I should confirm the generated class lives there when the applicationId differs. BuildConfig generation also has to be enabled in the module's Gradle setup, which still needs a look. A test should install under a suffixed ID and check that the picker still leaves out our own package while keeping other launchable apps.